When attachments are written into an issue's folder in the vault, a file can silently take the name of one that is already on disk from an earlier run, overwriting it. Files already in that issue's folder should be counted when names are checked, so existing documents are never lost.

In this loop over rows grouped by issue key, each time `issueKey` changes from `lastIssueKey` the code builds `iDir` from `directory` plus the key, creates the folder if it is missing, and starts `fileNameSet` as an empty `HashSet`. That set probably drives the name-clash handling for the files written next. Because it starts empty, it only knows names seen in the current pass. A folder that already holds documents from an earlier pass is treated as empty, so a same-named file probably overwrites what is there.

I will seed the set from the folder's current contents, using `iDirFile.list()` wrapped in `Arrays.asList`, once the folder is known to exist. I prefer this to probing the disk for each file because the set is already the place where clashes are checked. `list()` returns null if the path is not a readable directory, and `Arrays.asList` fails on that, so this case needs a look. Names of subfolders will be seeded too, which is harmless. A test should put a file into an issue's folder, attach another file with the same name, and check that both remain under different names.